Websocket pushes from the server arrive as {type, data}, the same shape as every other reply, but the socket model still expects the body under "payload". The body is therefore never read, so makeData() has nothing to decode and pushed messages get lost. Pushes should decode like any other reply.

SocketOutput holds a type enum and a raw JsonElement field called payload. Gson fills it from a JSON key of the same name, and makeData() then turns it into whichever typed field, such as data (a SendMessageOutput), matches type. The server sends the body under "data", though, so payload stays null. I could rename the field to data, but that name is already taken by the transient SendMessageOutput that callers read. The smallest change is to keep the Java field name and add @SerializedName("data") on payload, which needs the annotation import. I also need to fix the class comment to describe the real shape.

Other code that builds or sends a SocketOutput with Gson will now write "data" instead of "payload", so I should check for any outgoing use and for tests or fixtures that still contain "payload". A test should parse a sample {type, data} push, call makeData(), and assert that the matching typed field is filled while the others stay null.